When a key repeat is started while an earlier repeat for the same key is still going, two repeat threads end up sending that key at once. The key then fires at double rate. Only one repeat should ever be active: starting a new repeat should end any earlier one, even when the key is the same.

Right now sendRepeat stores the key in repeatKey and starts a thread running a RepeatTask. That task loops while isRepeating(key) holds, and it only stops when stopRepeat nulls repeatKey or a different key is written there. If sendRepeat is called again with the same key before the old thread notices anything, the old loop's condition stays true. Both threads then keep calling sendRemoteKey, and the same thing happens each time a repeat restarts on an unchanged key.

The key is not enough to tell repeats apart, so I want each repeat to be identified by its task object. I'll keep a volatile repeatTask field. sendRepeat sets it to the new task before it starts the thread. The loop continues only while its key is still current and repeatTask is itself. stopRepeat clears both fields. The old key check stays, so stopRepeat and a repeat with a different key still end the loop. A test should call sendRepeat twice with the same key and check that only one thread keeps sending.